The Job 68 test for sending an instruction from a member's profile only covers the 发指令 form: choosing the relation, typing the text and submitting. The 历史指令 tab on the same screen has no coverage at all. A leader uses it to see what has already been sent to the member and to act on it. Nothing checks that the list loads, or that 退回, 终止 and 完成 show only on an instruction that awaits approval and not on one that is already done. The test should cover that tab and then still send a new instruction.

Today SendCommandTest opens NewSendCommandActivity with the member's skUserId, userId and userName. It answers the work-off-time check and the "new" endpoint. It then checks that tv_command_relation reads "巡查岗 → 巡查员", fills et_remark, taps btn_submit and asserts on the request body, the "成功" toast and that the screen finishes. The 历史指令 tab is never touched. A regression in how the history list is fetched, or in which action buttons each row shows, would pass unnoticed. The approval actions matter most, because showing 终止 or 退回 on a finished instruction would let a leader try something the back end should reject.

To drive the history tab, the fixture needs an answer for ideal-new-org/api/instruction/mySendInstructionList. I plan to return two instructions built by a small helper, sent(number, status): I1 with status 2, which is awaiting approval, and I2 with status 3, which is done. Both carry the same post names, receiver, end time and feedback, so only the number, content and status differ between the rows. I keep the JSON in a helper instead of writing it out twice, so the intent stays readable.

For the interaction I use UserTaps.tap with the tab words "历史指令" and "发指令" rather than looking up tab view ids. That way the test follows what a user sees, as the other recent tests do. After the tap I idle briefly, take the RecyclerView R.id.rv from the screen and lay it out with AttendFixture.layout so that children exist. I then read each row's texts with AttendFixture.texts. I still need to check that the history fragment's list really uses the id rv and that both fragments don't clash on it in findViewById. If the send tab also holds an rv, the lookup could hit the wrong list, so that needs a look when I run it.

The assertions are that row 0 contains 待核准, 退回, 终止 and 完成, and that row 1 contains 完成 but neither 终止 nor 退回. There is a subtlety here. In the done row 完成 may be a status label and not a button, so I assert only on the presence of that word and on the absence of the other two actions. Row order is assumed to follow the response order. If the adapter sorts the rows, this needs revisiting. Asserting on the whole row text also keeps the failure message useful, since it prints what was actually shown.

Afterwards I tap 发指令 and idle, then run the existing flow unchanged. This confirms that switching tabs back and forth doesn't break the relation chosen for the member, the remark field or the submission. The class comment is updated to describe the history step. No production code is meant to change here, and other test classes are gaining similar word-driven coverage in the same pass.